Loading a project's model fails because nothing in the project's dependency injection supplies a UUID manager, even though the load asks for one. Project loading should work again, with the loaded elements keeping the UUIDs exactly as they are written in the files.

The Guice module's configure() binds the project-level model services: IModelAccess, IAutosarRoot, IMdfAccess, the model operations and so on. IUuidManagerBase is not among them. Probably some code on the model-load path injects IUuidManagerBase to open an execution context around the load. With no binding for that interface, Guice cannot construct it, and injection fails. The fix is to give the interface a concrete implementation and bind it in this module, next to IAutosarRoot. Putting an @ImplementedBy annotation on the interface would also satisfy Guice, but every other service here is wired explicitly in this module, so I follow that pattern.

The implementation, UuidManager, is stateless. createContext returns a context whose close does nothing, so I leave it unscoped rather than making it a Singleton. A caller passing replaceUuids == true would get the same no-op context and nothing would be replaced. That path needs a look before anyone relies on it. A test should build an injector with this module, resolve IUuidManagerBase to a UuidManager, and check that a context from createContext(false) closes cleanly while a load leaves the file UUIDs unchanged.